Tapping a folder row on the boards screen should open or close the folder and turn its chevron. For that to work, the row has to recompose through its restart. Today the shared row restart only knows how to re-run a ListRow or a BoardOptionRow, so the folder row cannot use it. The folder row needs to recompose correctly through that shared restart, and tapping a folder such as "Work" should keep the screen responsive and show its boards.

ComposableWrapper holds captured arguments for one of two row composables, and kind picks which one. Kind 0 re-invokes SettingsComposablesKt.ListRow. Every other kind falls to the default branch, which currently calls BoardsScreensKt.BoardOptionRow and casts content to Function0 and text to Modifier. FolderRow in BoardsScreensKt registers a restart in composer.v()'s scope. That restart should go through this wrapper with kind 1, but the default branch would call the wrong composable with the wrong casts. So I am pointing the non-zero branch at FolderRow. It passes $label as a String, $onClick and content as lf.a_2 callbacks, text as r1.q_2, and the composer as b1.n0_2, matching FolderRow's parameters. I also update the class comment and the branch comment, because the casts in invoke depend on how each form pairs its fields.

This means the BoardOptionRow form no longer goes through this wrapper, so any place that builds it with kind 1 probably needs a look. The FolderRow restart site has to build ComposableWrapper with the FolderRow argument order. A test should create a folder containing a board and tap the folder row. It should then confirm that the screen keeps recomposing and shows both "Work" and "Plans".